Timeout tracking can mix up different requests that fall through to the default key. Because the info type, service ID and symbol are joined with nothing between them, distinct requests can produce the same key and overwrite or remove each other's timeout entries. Concurrent first use can also create two instances of the singleton.

For info types without a special case, AddInfo builds the key as m_iInfoType, m_byServiceID and strSymbolID joined directly. The removal path builds its key the same way, using the mapped iInfoType. With no separators the key is ambiguous. Type 1 with service 23 and type 12 with service 3 both start with "123", and a symbol starting with a digit blurs the boundary further. Two pending requests can then collide in the map, and a reply to one can remove the other's timeout. I'll put "_" between the three fields in both places. The removal side's comment says it must match AddInfo's default key, so the two builders have to change together. The type-specific keys stay as they are, and I'll reword the comment to say only the default key uses separators. A test should register two such colliding requests and check that removing one leaves the other pending.

Init checks instance for null and creates it, but nothing guards that check. Making Init synchronized stops two threads that call it first from each creating a TimeoutObj.